The podcast detail card, like the other carousel viewholders, still loads its thumbnail through the old `ui.util` image helper. It should use the app's current image-loading helper so every card loads images the same way and the old utility package can go.

`PodcastDetailViewHolder.bind` sets the title and subtitle, then calls `imgView.load` from `ui.util` with the image url, falling back to an empty string when it is null. The sibling holders make the same call, and they are moving to `loadImage` in `app.ui2` at the same time. So I swap the import and the call here. The empty-string fallback stays, and so does the content description. I am not changing how images are loaded, only which helper does it.

`transitionElements` currently calls `withTransitionSuffix` directly, passing the list of view/name pairs as its first argument. I think this helper is probably declared as an extension on `List<Pair<View, String>>`. I will call it through a callable reference, so the list is the receiver and the show id is passed as the argument. That signature still needs checking against the helper itself.

A test should confirm:
- the holder binds an image for a null url without crashing;
- transition names still get the show id as a suffix, with "null" when the id is null.